The country code list screen works, but parts of it are hard to read. The field holding the start type from the launching intent has the same name as the framework method for starting an activity for a result. Several locals in list building and search are named with single letters or numbered suffixes. The public click handler names its position argument "parent". Please rename these so each name says what it holds, and keep behaviour exactly as it is, so the next person changing selection or section logic is not misled.

The activity reads EXTRA_START_TYPE from the intent in onCreate, defaulting to STAET_TYPE_NORMAL, and stores it in a private int field called startActivityForResult. Three selection paths branch on that field: the item click listener, a second click handler further down, and the public clickItem. STAET_TYPE_YES returns the code and name as a result and finishes, STAET_TYPE_NO opens TrafficDetailActivity, and anything else starts the NEWPRICE action. Java allows a field and an inherited method to share a name, so this compiles, but a reader seeing "startActivityForResult == STAET_TYPE_YES" has to stop and work out that it is not a call. I want to rename the field to startType, which matches the extra it comes from.

The list-building code has the same kind of problem on a smaller scale. In the hot block loop, two booleans named b and p guard one-time actions: p stops the popular-region header from being set on rc more than once, and b stops the plain section entry from being added more than once. The existing comment even explains p by letter. I'll call them popularHeaderSet and plainSectionAdded and update that comment. The entity built for the popular header, roamingCountryEntity1, becomes popularHeaderEntity. In the letter grouping, rc1 and roamingCountryList1 are the header row and its entity list, so letterRow and letterRowEntities describe them better. The search filter's Matcher m1 becomes matcher, and clickItem's int parameter, which is used to index mListItems and to log, becomes position, since "parent" suggests an AdapterView.

I considered going further, for instance renaming the STAET_ constants or tidying listSection2 and roamingCountryEntitySection2. I'm leaving those alone. The constants are probably referenced by callers that build the intent, so renaming them would spread well beyond this class, and the aim here is a contained readability pass with no change in what the code does. The other names in the section-building code stay as they are for now.

Because this is pure renaming, the edge cases are about not changing meaning by accident. Every read of the old field has to move to startType, including the YES and NO comparisons in all three handlers; missing one would not compile, which is useful protection. The boolean renames must keep their negations and pairing exactly, popularHeaderSet with hot_flag > 0 and plainSectionAdded with hot_flag == 0, and each assignment must hit the matching flag. In the letter block, the log line, mListItems.add and the indexOf call used for mListSectionPos all refer to the row object and must point at letterRow. None of the ordering, index arithmetic, or hot_flag parsing changes.

Other code: the field is private and the locals are local, so nothing outside the class should be affected. clickItem is public, but renaming a parameter doesn't touch its callers. I should still search the project for any reflective or string-based use of the field name, though that seems unlikely.

For testing, the point is to pin down that behaviour is unchanged. A test launching the activity with each start type, YES, NO and no extra, and tapping a country should still see a result with countryCode and countryName and a finish, TrafficDetailActivity starting, and the NEWPRICE action respectively. A check on the built list with a hot block and a few letters should give the same section and numeral positions as before, and a search with mixed-case input should still match anywhere in the key word.